Saving an image through the file-save target only copies it into the app's cache directory. The user never sees it as a saved photo, and the system can clear it at any time. Saved images should land where the user expects saved photos to be. The success and failure callbacks should keep working as they do today.

Today, once Glide hands the target a downloaded File, the code opens it with a FileInputStream and copies it with saveToCacheDir using the application instance and fileName. It stores the returned Uri in savedUri and emits true, or false if the copy throws. The result is observed on the main thread, and an ErrorHandlingObserver calls notifySucceeded or notifyFailed from onData. The problem is the destination: a cache copy is not a persisted photo. I'll switch the stream to the photo-saving extension in the same ktx package, so this target reuses the shared saving logic and gains no storage code of its own. The try/catch still maps any exception to false, and an unsuccessful save still goes to notifyFailed.

ErrorHandlingObserver probably now works with Flowable rather than the current stream type. That is why I'm adding toFlowable after observeOn, and I still need to check its base class and any other subscribers that depend on it. A test should check two things. A successful save should give a savedUri that points at the photo location and trigger notifySucceeded. A thrown exception during the copy should trigger notifyFailed and not crash.